In ConfigStore, three catch blocks name the caught exception `localException`, which is an unclear, clumsy name that does not match usual Java style. Rename it to the conventional short name so the save and load code reads cleanly and stays consistent. Behaviour must not change.

Three methods in ConfigStore end in the same way. Two of them close an `outputStream` and return 1 on success. The third closes an `inputStream` and returns 1. Each wraps its work in a try with `catch (Exception localException)` that calls `printStackTrace()`. In the two output cases the code then falls through to return 0. In the input case it goes on into a nested try that checks `inputStream != null`. The name `localException` gives the reader nothing and is out of step with the common `e` idiom, so I rename it to `e` in all three blocks and update the `printStackTrace` call in each.

This is a rename only. I am deliberately not touching the exception type, the logging, or the return values, because reworking the error handling would be a separate change with behavioural risk. Before renaming, I need to confirm that nothing inside the nested try in the input-path catch already declares a variable called `e`, since that would clash. No new test is needed. The existing save and load behaviour, returning 1 on success and 0 on failure, should stay exactly as it is.